The earbud state this class reports is wrong in two places. The "oneEarbudNoiseControls" value reflects the left earbud's low-battery flag instead of the one-earbud noise control setting. The current equalizer preset is also read and written through a different field than the routine and action code use. A preset chosen here can disagree with what those paths report. All should report the same real values.

When the device state is built as JSON, "oneEarbudNoiseControls" is filled from info.leftLowBattery, a battery flag that has nothing to do with noise control. The action task uses the same flag to choose between "not_wearing" and "not_both_wearing", so I point both at deviceInfo.oneEarbudNoiseControl. The equalizer has the same kind of problem. getEqualizerList reads deviceInfo.equalizerIndex to find the current preset, and the name lookup writes equalizerIndex before calling GaltetoUtils.setEqualizerType. The action task and RoutineActionProvider read rightInEar as the mode. I move every reader and writer to one field, equalizerType, so the current preset lives in one place. I also have the action task use EqualizerActivity.presetIds directly, as this class already does. I keep the preset loops over 6 entries as they are. Other mappings in the same JSON block, such as wearingL and wearingR, look doubtful too and still need a look. I leave them out of this change.

A test should set a preset by name and check three things: getEqualizerList marks that preset, the routine provider's equalizer value matches, and the action task answers "already_set" when asked for the same mode again. It should also check that "oneEarbudNoiseControls" follows the noise control setting and ignores the battery state.